The channel hub screen's pieces no longer agree on the state type they pass around. The screen-level code now works with a hub-wide state rather than the old channel UI state. The video-quality filter invoker still expects the old channel state. It should accept and read the same state object the rest of the screen hands it, so the filter row keeps compiling and recomposing correctly.

VideoQualityFilterInvoker takes its UI state as the categorySearchQuery constructor parameter, typed ChannelUiState. Later, inside invoke, it casts onSelect back to ChannelUiState and feeds it to composer.i as one of the change checks that decide whether the content is rebuilt. Neighbouring builders are moving to HubState: CategoryRowsFunction's kind-2 constructor, HomeSectionsBuilder's uiState field and ScreenLambda3's channel top bar path. Callers will therefore hand this invoker a HubState. With the current signature that does not compile, and the cast in invoke would fail at runtime.

The narrow fix is to retype the constructor parameter and the local cast to HubState and leave the rest alone. The value is stored and compared the same way, so the composer.i comparison keeps working. I keep ChannelRepository2 for focusedIndex, because the other classes still use it. I still need to check whoever constructs this invoker and every other cast of the same field. A test should show that handing in a changed HubState triggers recomposition of the filter content.